The server callbacks in the order fragment declare their processData parameters as paramObject and paramBoolean. These generic names say nothing about what the values are, so the order-list loading and status-update handlers are harder to read and review. The same vague names appear in the other fragments' DataCallback implementations. The parameters should have descriptive names that say they carry the server's result and whether a result came back. Behaviour must not change.

In ConductFragment two anonymous DataCallback<Object> implementations override processData(Object paramObject, boolean paramBoolean). The first closes the progress dialog. If the object is an ArrayList, it casts it to MyGuideOrderInfo entries, clears orderList when pageIndex is 1, and notifies the adapter. Otherwise it toasts paramObject.toString(). The second checks for a Common and compares its ack to "200". On success it toasts "开始出游" when status is 500, then scrolls conListView back to 0. Otherwise it toasts the object's text. Neither callback reads the boolean. The names are placeholders that hide intent.

I'm renaming the parameters to serverResult and hasResult and updating every use inside both bodies: the instanceof checks, the casts and the toString calls for the toast. The other fragments (HomeFragment, ContactsFragment, OrderStatusFragment, ShaichangFragment) get the same rename so the callbacks read alike across the project. In HomeFragment, one callback already names its boolean parseResutIsSucc; I'd leave that one alone. Parameter names are not part of a Java override signature, so the DataCallback interface itself doesn't need to change.

The edge case is a missed reference. Any leftover paramObject would stop compiling, so the compiler catches that. I also need to make sure no captured local in the enclosing methods is already called serverResult or hasResult, because an inner-class parameter with that name would shadow the local. Nothing's logic changes. A useful test would still feed each callback a list, a Common with ack "200" and another value, and check for the same toasts and list updates as before.